Screens talk to each other through broadcasts keyed by bare numbers such as 10011, 10008 and 10001. It is hard to tell what each one means, and a mistyped code quietly breaks a refresh. The codes should have readable, shared names in every sender and receiver, and the behaviour should stay the same.

Right now MyFamilyMembersActivity's onMessage switches on the literal 10011 and calls getData() to reload the list. AddFamilyMembersActivity sends that same literal through BroadNotifyUtils.sendReceiver after a member is added. The two ends agree only because both happen to type the same number, and a comment has to explain what it means. Other screens work the same way: 10008 for order refreshes, 10001 for location, 10005 for addresses, 10012 for coupons, and the 10004/10019/10003 trio on logout.

I want one holder, NoticeType in the modle package, with named int constants. Every sender and receiver should refer to it. The constants have to be compile-time constants, because Java only allows those as case labels. An enum would force a change to the sendReceiver and onMessage signatures, so int constants fit better. Each value must equal the old literal so nothing changes at runtime. Any other senders or receivers of these codes still need a look. A test should check that adding a member still refreshes this list.